The pay password input dialog's popup uses `mKnowBtn` as the anchor view that supplies its window. That ties the popup to a single button that may not be attached to a window yet. The popup should always appear centered on the hosting activity's window.

Right now `popupWindow.showAtLocation(mKnowBtn, Gravity.CENTER, 0, 0)` only uses `mKnowBtn` to get a window token, since the popup is centered. That ties showing the popup to a specific button being attached to a window. If the button is not attached when this runs, probably because it belongs to a layout not yet on screen, showing the popup can fail. The anchor's position does not matter, so the cleanest anchor is the activity's decor view, which is attached for as long as the activity is showing. I'll cast `mContext` to `Activity`, use `getWindow().getDecorView()`, add the `android.app.Activity` import and update the comment.

This assumes every caller passes an Activity as the context. An application or service context would throw a ClassCastException, so the construction sites still need a look. A test should open the dialog from an activity and check that the popup shows centered.